The screens disagree about where the shared birth and name data lives. This screen, OhMyName3 and the surname popup each use their own names for the same values: birth text, saju lines, five-element counts, surname records and the hanja lookup. What one screen stores, another does not read back. Also, when no saju exists yet, this screen does not reliably open the birth-entry screen and show its result. Every screen should read and write one agreed set of values, so a loaded or newly made saju and the chosen surname appear everywhere.

Right now this activity writes and reads SajuData.birthd, stores the five element counts from the saved-member cursor into sjohnm1 through sjohnm5, and matches surname entries on entry.hanja and entry.hangul. OhMyName3 reads birthInfo, sajuLine1, sajuLine2, ohangInfo and a surname/surname1/surname2 trio behind twoCharSurname. PopupSung compares against surname.hanja and calls setFrom. These are several vocabularies for one piece of shared state. The result is that many values set here never reach the result screen or the popups. Probably some of these references do not even resolve.

The fix is to settle on one set of names in SajuData and bring every reader and writer onto it: birthDate, saju, sajuHangul, ohang, ohang1 to ohang5, isBoksung, and the sung/boksung1/boksung2/name1/name2 records. In this file that means the onActivityResult case 14 branch, the cursor loop that restores a saved member, the "ok" branch that builds the two-line birth text, and the surname-matching loop. That loop now compares entry.name and entry.sungHangul against sung and calls fillFrom. The boksung lookups should call hanjaLookup.lookupValue instead of indexOf. I still need to check what lookupValue returns when a character is missing, because loadByIndex gets that index as it is. I could add aliases that keep the old names and forward to the new ones, but that just keeps two vocabularies around. A single field per value is what the shared class should guarantee.

The else branch, where dateIn is neither the first case nor "ok", currently calls startActivity(intent) with whatever intent held at that point. It does not ask for a result, so onActivityResult case 14 never runs and the birth, saju and ohang views stay empty after the user enters a date. I will build a fresh Intent for OhMyName1 and use startActivityForResult with request code 14. That matches the branch above it, which already opens OhMyName1 this way.

There are edge cases in the birth text. The split uses indexOf("분"). If birthDate has no "분", the first part is empty and the second starts at index 1, which is the behaviour OhMyName3's comment already describes. I keep that unchanged rather than patching it here. dateIn starts as "no" in SajuData, so the equals call is on a non-null value unless something elsewhere sets it to null. The later null check on dateIn stays as it is. The cursor loop overwrites the fields on every row, so the last row wins, as it does now.

Beyond this file, OhMyName3 and PopupSung need the same renames, and any other screen touching the old fields probably does too. PopupName1 should target name1 or name2 through the same records. The project has to build with no remaining reference to birthd, sjohnm*, birthInfo, surname or twoCharSurname.

A test should pin down a few things. After a saved member is restored, birthDate and ohang1 through ohang5 hold the cursor's columns 2 and 6 to 10. The "ok" branch renders the birth text split after "분". With no saju, OhMyName1 is launched for result 14, and on RESULT_OK the three views show birthDate, saju with sajuHangul, and ohang. A stored surname should also be found by name and sungHangul and applied to sung.